The "mine" common list screen (my courses, collections, topics and similar) no longer fits the updated base fragment, the back-navigation helper and the list item model that the mine module now uses. It needs to build and behave as before: one first-page load on open, the header back arrow leaving the screen, and the topic follow toggle updating only the affected row.

Right now CommonListFragment has no loadData override, and its back arrow calls backOrFinish(). It reads a row's data through the commonItem property of CommonListItem in three places: the click handler, the write to has_attention and the rebuild of a topic row. The base fragment now expects each subclass to supply loadData, as the new MessageSubPageFragment and EvaluationQuestionFragment do. CommonListItem now exposes its payload through a getCommonItem() accessor, which is probably why property access no longer works. The back helper is also being replaced by exitHost(), so the arrow should call that.

I'm making loadData empty and not moving the first request into it. initView already starts page one through the refresh layout's autoRefresh, so fetching in loadData as well would send two first-page requests and could show duplicate rows. MessageSubPageFragment follows the same pattern. The accessor swap is mechanical, but the topic path matters. It sets has_attention on the item's common item and then passes a new CommonListItem(TYPE_ITEM_TOPIC, …) to adapter.setData at selectedPosition. That call must still rebind only that row. Other callers of backOrFinish and of the old property probably need the same update, and that still needs a look. Tests should check that exactly one page-one request goes out on open, that the back arrow leaves the host, and that toggling follow on a topic updates only that row.